In the camera settings screen's message handler, several cases copy msg.arg1 into a throwaway local before passing it to the config setter. The names are misleading: the recording-audio state is called osdState, and the video-output and parking-monitor states are osdState1 and osdState2. Clean this up so the handler reads plainly without changing what gets stored.

Today the Handler's dispatchMessage in CameraSetActivity handles cases 0, 1, 5 and 6 the same way. Each reads msg.arg1 into a local, passes it to one mConfig setter (setOSDState, setRecordState, setCVBSState, setParkingMonitor), calls mAdapter.notifyDataSetChanged() and stops the progress dialog. Only case 0's local, arg, is named sensibly. The others reuse "osdState" for values that have nothing to do with the OSD, which invites mistakes when someone edits these branches. The same kind of redundant-local cleanup is happening in other files at the same time.

I could rename each local to match its setting, but every one is read exactly once, in the statement right after it is set, so passing msg.arg1 straight to the setter is simpler and leaves no name to get wrong. The value, the setter, the adapter refresh and the dialog dismissal stay the same in each case. I'll keep the "0：关， 1：开" comment in case 0. The other cases, such as 4 which calls finish(), are not touched. No test is really needed. If one is added, it should check that each message code still stores arg1 in the matching config field.